When a Wasion remote upgrade task runs without DC:1 and no meter has failed, the upgrade file sent to the concentrator is wrong. Its six-item data block should still start with an empty meter list item, and it does not. The concentrator then reads the file name and later fields out of place. The file should always carry the meter list as the first of its six items, empty when there are no meters to list. A test should cover this case so it stays fixed.

In CommonProcessUpgrade, the file text opens with <data> and then the outer item Qty="6". It writes the empty item Qty="0" only when dc is "1". In every other case it builds the meter list from the failed-meter list. When that list is null or empty, the first of the six items is probably malformed or missing, so the file name item is no longer second. The fix I prefer is to widen that same condition: write the empty item when dc is "1", or when the list is null or empty. That covers null as well as empty and leaves the non-empty path alone. I could instead make the list-building branch handle emptiness itself. But the Qty="0" branch is already the empty-list form, so reusing it keeps one output for "no meters".

The test lives in ConcentratorFlowsTest. The run helper currently keeps concentratorAddress as a local, so it becomes a field the test can filter on. The test runs the wasion remote flow with upgType "21" and params without DC. The device answers every command with an empty string, and the done condition is trivially true. The test then takes the $0069 sent to the concentrator's address and parses field_json. It asserts that file_text starts with <data> and the outer Qty="6" item, then the empty Qty="0" item, then the fw.bin value item. A prefix check is enough to pin the ordering and the empty list. It avoids depending on the later items.

One thing to confirm: take returns the first matching $0069 to that address. I believe that is the file-carrying command in this flow, but it needs a look.